ViewActionListener can only be attached from FileActionActivity, because both its field and its constructor require that exact class. It also depends on its own copies of the database helpers and on a timing helper nested inside an animation class. The sibling click listeners are moving to a plain Activity, a single shared schema helper and the top-level app.util.TaskTiming. This listener should follow the same pattern so that any activity can use it. Each mode must keep running the same steps, with the same database files, statements, view translations and launch targets.

Right now ViewActionListener stores a FileActionActivity and its constructor asks for one. Every database block in modes 0 to 2 builds a SchemaHelper3, and mode 3 builds a SchemaHelper4. The view translations go through AnimationHelper.TaskTiming: mode 0 calls translateViewToIntent and then sets an explicit class name on the returned intent, and mode 2 calls translateView straight on the view. The listener is therefore bound to one screen and to helper classes that the other listeners no longer use.

The concrete activity type is the main thing holding it to FileActionActivity. From what I can tell, the listener only uses the activity as a Context for the helper constructors, for getPackageName and startActivity, and probably for file paths. None of that needs more than android.app.Activity. I still need to check the rest of onClick for any member that only FileActionActivity has. Existing callers that pass a FileActionActivity should keep compiling, assuming it extends Activity, which it should.

For the helpers I want the same choice the sibling listeners are making: import app.actions12.SchemaOpenHelper and app.util.TaskTiming, and drop the per-file helper variants. I could keep SchemaHelper3 and SchemaHelper4 and only widen their constructors. That would leave several nearly identical helpers to maintain, and the whole point is to remove them. The import also means mode 3 no longer needs a separate class. I'll write it with the fully qualified app.actions12.SchemaOpenHelper there so the branch still stands out, but it resolves to the same class as the imported name. The comment above that branch still says it uses SchemaHelper4 rather than SchemaHelper3. Once both are replaced, that comment describes a difference that is gone and needs another look.

The risky part is whether the shared helper behaves like the two it replaces. Every call passes five arguments: context, file name, a null factory, version 1 and a trailing int. That int is 18 to 25 across modes 0 to 2 and 0, 1, 2 across the three blocks in mode 3. I need to confirm that SchemaOpenHelper takes the same signature and reads that last argument the same way. I also need to confirm its onCreate creates the tables these statements hit. If SchemaHelper3 and SchemaHelper4 built different schemas for those indexes, merging them could change what gets created on a fresh install. The TaskTiming methods need the same scrutiny. translateViewToIntent(view, float, float, long) and translateView(view, float, float, long) must exist on the top-level class with the same behaviour. In mode 0 the class name is set after the call, so it still replaces any component the helper puts on the intent.

The other listeners are getting the same treatment, each dropping its own activity type, though ClickListener still builds its local SchemaHelper2 in one branch. Once nothing references SchemaHelper3, SchemaHelper4 or AnimationHelper.TaskTiming any more, those can go, but I should search for remaining references before deleting anything. The files and handles are still closed in finally for each block, and nothing in that open, execute and close pattern changes.

A test should build the listener with a plain Activity and click it in each mode. In modes 0 and 1 it should check that the expected database files appear under the app's database directory. In mode 0 it should check that the started intent targets the OryygiflccnotuurActivity component in this package. In mode 2 it should check that the view's translation ends up at 77 and 34 after the 113 ms animation. A separate check that the helper creates the expected tables for each trailing index would catch any schema drift from the merge.